The player gate has two rough edges. When the number pad's submit is pressed, the entered code has to be passed on and the entry field cleared so the player can try again. And if the gate dialog is shown while the config provider returns no gate config, the app should not crash: the dialog should simply close. Both cases need test coverage in PlayerGateJobTest.

Today PlayerGateJobTest checks that pressing back on the gate's dialog finishes the gate's screen and opens no menu. It covers nothing about what the number pad does on submit, or about PlayerGateDialog when PlayerGateConfigProvider.playerGateConfigProvider has a null ngpPlayerGateConfig. The dialog probably reads that config when it builds its content, and a missing config likely leads to a null dereference. The fix I'd make is for the dialog to notice the missing config and dismiss itself instead of rendering. I'd also pull the pad's submit logic into a small callable action that takes a callback and the entry's mutable state. That lets me invoke it directly, without driving Compose input.

The test should confirm that a "1990" entry is handed to the callback and leaves the entry empty. Since the action is suspending, it runs under runBlocking. For the config case, I swap the provider for an anonymous one that returns a null config, show the dialog with showNow, and wait until it is no longer added. Afterwards I put the old provider back so other tests aren't affected. The restore should really live in a finally block, because a failed assertion would skip it.